In the Buildings quiz, a wrong tenth answer does not end the game. The player has to tap once more before the result screen appears, while a correct tenth answer goes there at once. Each round also leaves an audio player that is stopped but never freed. If the screen closes during the two-second pause after an answer, the next round is still set up afterwards. The game should end on the tenth answer whether it is right or wrong. Audio from old rounds should not pile up, and nothing should run after the screen is gone.

Right now every tap handler and setGame deal with the previous clip by calling mediaPlayer.stop() before the field is overwritten. Stopping silences a player but keeps its native resources, and once the reference is replaced nothing can free it. Over a ten-round game that adds up to a word clip and a feedback clip per round, all abandoned. The fix is to call release() at each of those places. The old player is never used again after its reference is dropped, so freeing it is exactly what is wanted.

The second problem is the delayed round. Each tap handler builds a new local Handler and posts a Runnable that, after the delay, stops the feedback sound and calls setGame. Because that handler lives only inside the method, nothing can cancel the posted task. If the activity finishes or the user leaves during the pause, setGame still runs on a dead screen and creates yet another player. I will make the Handler a single field and add onDestroy. onDestroy calls removeCallbacksAndMessages(null) to drop whatever round is pending, releases the last mediaPlayer, and then calls super. A field is the simplest option because one handler can cancel every posted task in a single call. The other option, keeping a reference to each Runnable so it can be removed, would be clumsier across four near-identical handlers.

The third issue is game flow. In the wrong-answer branch of each handler, click and wrong_stroke are incremented, but nothing checks whether that was the tenth answer. The game only ends when a later tap reaches the click >= 10 check at the top, and the comment there says that tap is not scored. The correct-answer branch probably already checks right after its increment; I should confirm that. I will add the same check after the wrong-answer increment: start Result_Activity with "score", "total_score" of 10 and request code 100, then call finish(). After that change the top-of-handler check should rarely fire. I still need to look at what happens after that early branch, because mediaPlayer has just been released there and I have to make sure start() is not reached on it.

Edge cases follow from the order of operations. After finish() in the new branch, the handler still goes on to start the feedback clip, disable the buttons and post the delayed task. That is acceptable only because onDestroy now removes the task. If the callback does fire before destruction, setGame's click >= 10 path probably keeps the new word clip silent; I should confirm that in this file. In onDestroy, mediaPlayer may already have been released by setGame or a tap handler. As far as I know, release() is allowed on a player in any state, so a second call should not throw.

The same pattern exists in the sibling quiz activities, including Colors, Food and Shopping, and they get the same three changes so that every topic behaves the same. Comments that talk about stopping the old clip, or about the posted task never being removed, need rewording to match.

A test should check three things. A wrong tenth answer opens Result_Activity immediately with the right score and a total of 10, with no extra tap needed. Finishing or backing out during the two-second pause does not lead to a later setGame call. Playing a full game does not leave stopped but unreleased players behind.